The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from views and others from viewutil. We want these bindings, starting with CCtLayoutMusicUrlRecognizeBinding, to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: bind() fills every field or throws with the first missing id.

Right now bind() in CCtLayoutMusicUrlRecognizeBinding walks five ids: contentLayout, icon_close, music_icon, tv_music_desc and tv_music_name. Each one goes through ViewFinder.findChildView(rootView, id). The first null result breaks out of the missingId block, and the exception reports that id. The calls here have no casts, so ViewFinder's method is probably generic in its return type. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup for this job and, as far as I know, is generic too, so the typed assignments should still compile without adding casts. Sibling bindings such as CCtDialogCommunicateMenuBinding keep their explicit casts, which is harmless. Whether the AndroidX lookup searches the tree exactly the way ViewFinder does still needs a check in ViewFinder itself, because the null-means-missing contract depends on it.

The change in this file is small: swap the import and the five call sites. The control flow, the order of the ids and the contentLayout comment stay as they are. The same swap has to happen in the other bindings. Note that they do not share one helper, since some import views.ViewFinder and others viewutil.ViewFinder. Each module also needs the viewbinding library that provides ViewBindings on its classpath. After the migration it is worth checking whether ViewFinder has any callers left. A test should inflate the layout, confirm that all fields are non-null, and confirm that removing one id makes bind() throw naming that id.